The AppBeaconInspector constructor names its parameter LineMatcherRegistry, the same as its type. This breaks Java naming conventions and makes calls like LineMatcherRegistry.getNode look like static calls. The parameter should get a normal lowerCamelCase name, with behavior unchanged.

Today the AppBeaconInspector constructor takes a parameter called LineMatcherRegistry of type LineMatcherRegistry. It looks up signalBeaconInspector with the key "signalBeacon", appLaunchInspector with "appLaunchComplete", and dialogInspectors with "appDialogInitiate" and "appDialogComplete". Because the parameter shares its type's name, every getNode and getNodes call reads like a static call on the class. Java resolves these to the local variable, so nothing is broken, but readers get misled and style checkers will likely complain. Renaming it to lineMatcherRegistry fixes this at the root.

The rename stays inside the constructor, so the calls that use it change with it and nothing else in the class changes. Callers pass the value by position, so they are unaffected. KeyWordInspector has the same pattern, so I'll rename its parameter too. While there, I'll rename the forEach lambda variable to lineMatcher to match the element type.

Since behavior stays the same, no new test is needed. Existing tests should still pass, and they should confirm each field is filled from the same registry keys as before.